When a price maintenance event requires new prices to end in a particular digit, a price exactly halfway between two allowed prices is not reliably rounded up. For example, 1.15 with a required last digit of 0 should become 1.20. Ties should always go up so store prices stay predictable.

A PriceChange derives its new price through getNewPrice. When its PriceMaintenanceEvent has a last price digit set, that price is moved to the nearest value ending in that digit. The awkward case is a tie. With a last digit of 0, 1.15 sits five cents from both 1.10 and 1.20. I still need to look at how the nearest candidate is chosen. My guess is that a strict "closer than" comparison keeps the lower candidate on an exact tie, or that a rounding mode resolves halves down or to even. Either way, 1.15 probably does not come out as 1.20.

I want an explicit rule that equidistant candidates resolve upward. I'd rather state that rule directly than rely on whatever rounding mode happens to be in play. Prices already ending in the digit must stay unchanged, and prices that are not ties must still move to the truly nearest candidate. The test pins the tie case down: a fixed new price of 1.15 with a last digit of 0 must yield exactly 1.20, scale included. It sits next to the existing fixed-price assertion, which must keep passing.